The list fragment that backs each gallery tab refers to support-library types and callbacks through short names that mean nothing to a reader: the base class, the activity it casts to, the recycler view, the action-mode type and its callback methods. Nobody can tell which method handles creating, preparing, clicking or destroying the selection bar, and the code does not line up with the support library's documented API. The fragment should use the library's public names, so it is readable and compiles against that API. Download, delete, share selection and the context menu must keep working exactly as now.

Today AbstractListFragment extends a class named az and implements an interface written as android.support.v7.view.c. It holds an android.support.v7.view.b for the action mode, casts getActivity() to al to call startSupportActionMode, and casts the inflated recycler view to em. Judging by how they are used, these are Fragment, ActionMode.Callback, ActionMode, AppCompatActivity and RecyclerView. The neighbouring code that is moving to public names points the same way: PermissionActivity goes from al to AppCompatActivity, ContextMenuRecyclerView from em to RecyclerView, and TabPagerAdapter from az to Fragment.

The hardest part is the callback methods. Three of them share the name a and one is b, and only their parameter lists tell them apart. a(mode) is the destroy hook: it calls selectionController.exitSelection() when a selection is in progress. a(mode, Menu) is the create hook: it reads pendingMenuItem to choose how the selection is set up. a(mode, MenuItem) returns false, so it is the action-item click handler. b(mode, Menu) also returns false, so it is the prepare hook. I have to map each one to onDestroyActionMode, onCreateActionMode, onActionItemClicked and onPrepareActionMode from its signature and body. Guessing from the position of the overloads would be wrong. If I get two Menu overloads swapped, the code still compiles but the selection bar breaks. The @Override annotations help: once the interface is the real ActionMode.Callback, a wrong name fails to compile. A swapped pair with identical parameters would not, so I check each body against the meaning of its new name. Likewise, actionMode.c() in finishSelectionMode only ends the mode, so it becomes finish().

I could keep the short names and add comments to explain them. That would not make the code build against the public support library, and it would leave this fragment out of step with the adapter, view holder and pager, which are being changed at the same time. I could also introduce local wrapper types, but that adds indirection around types the library already provides. Using the real names directly is the simplest choice and keeps the whole package consistent.

The three menu branches for download, delete and share cast the activity in the same way and then set modes 0, 2 and 1. I change all three casts together so none of them still uses al. Both places that cast the recycler view, onCreateView and onViewCreated, change to RecyclerView. The adapter.attach call and registerForContextMenu keep receiving the same object. The @android.support.annotation.y annotation on the onViewCreated parameter still uses a short name. ContextMenuRecyclerView is switching its equivalent to @Nullable, so this one needs a look too. The import list changes to match, adding Fragment, AppCompatActivity, ActionMode and RecyclerView in place of az, al and em.

Behaviour must not change, and there are edge cases. finishSelectionMode still returns early when actionMode is null. The destroy hook still exits selection only if isSelecting() is true. onCreateActionMode still takes its item id from pendingMenuItem when it is set. Other files in the project, such as SlidingListActivity and the subclasses of this fragment, probably reference the same short names or override these callbacks. They still need a check, because a subclass that overrides a(mode, Menu) would silently stop being called.

For tests, I would start a selection from each of the three menu actions and confirm that the action mode appears with the matching selection mode. I would finish it through finishSelectionMode and confirm that selection exits and the action mode reference is handled. I would also long-press an item in the recycler view to confirm the context menu still opens. The most important check is that onCreateActionMode actually runs, and sees pendingMenuItem, when the bar opens.